The manual EPG assignment screen does not show that it handles a search with no matches. If a user types a name that no guide channel holds, the proposal list may be blank with no explanation, or the explanation may be hidden or clipped. The screen should state plainly, fully readable on screen, that no guide channel matches that name. The Job 15 test should also cover this, so the empty state cannot go missing again unnoticed.

Right now EpgChannelAssignTest opens the assignment screen from the guide's channel options. It stores a custom "Off air" placeholder, waits for the placeholder dialog to close, then types "Extra" into etAutoCandidateSearch and picks "Extra Two" from rvAutoCandidates. It only tests searches that match. If the empty-state text in tvAutoCandidatesEmpty were never set, left hidden, or drawn with zero height, nothing would catch it. So before the matching search, I type a name no guide channel has ("Zorglub"). Then I wait until tvAutoCandidatesEmpty shows the epg_channel_assignment_dialog_auto_no_candidate string whole on screen. I use the shared wholeOnScreen helper from JobTestSupport, which the other job tests are adopting too, instead of only checking the view's text. The text can be correct while the view is gone or collapsed, and the user needs to actually see it.

Putting this step before the "Extra" search also checks one thing for free: the list has to recover from the empty state and still offer "Extra Two". The match is filtered on a worker, so I use waitForValue rather than asserting right away. "Zorglub" must not appear in any seeded guide channel name. It is probably worth confirming that the screen shows the message when a search returns nothing, not only before any search. The class comment should also mention the no-match message.